The script command interpreter is hard to read and easy to misuse because many of its fields and locals are named for the wrong thing. Fields that hold velocities, speeds, a spawn slot and a burst counter are named as if they were positions, spacings, frames or tick counts. Locals in the heading and oscillation commands are swapped between x and y. One anchor is passed as a bare number. I want every name to say what the value really is, with behaviour exactly unchanged, so later fixes to these commands don't start from misleading code.

ScriptRunner decodes one command per opcode in its loader and then steps it each tick. Reading each case shows that several names do not match what the values hold. Opcode 0 reads targetX and targetY, but they are passed straight to setVelocity and compared with velX and velY, so they are target velocities. Opcode 1 reads targetDistance and distanceStep, but these are set from and compared with unit.speed and passed as the speed to setSpeedAngle. In opcode 3, spawnX is the speed given to each bullet's setSpeedAngle. spawnStartX is its reset value, and spawnSpacing is the amount it grows per shot. spawnFrame is the slot index given to getAlignedOffset. tickCount counts completed bursts against spawnLimit. In opcode 5, originX and originY save the velocity that is restored when the oscillation ends.

Locals are also misleading. In the opcode 1 tick, the heading is kept in a variable called ny and the speed in dist. In the oscillation tick, ny holds the new x velocity and nx the new y velocity, and then setVelocity(ny, nx) is called. That call is correct, but the names make it look like an axis swap. Anyone who "fixed" it would create a real bug. Finally, placeAnchored receives the literal 20, and only a comment explains that this means top-left.

I want a pure naming pass. targetX/targetY become targetVelX/targetVelY. targetDistance/distanceStep become targetSpeed/speedStep. spawnX, spawnStartX and spawnSpacing become spawnSpeed, spawnStartSpeed and spawnSpeedStep. spawnFrame becomes spawnSlot, and tickCount becomes burstCount. originX/originY become savedVelX/savedVelY. In the ticks, the locals become angle, speed, oldAngle, vx and vy. For the anchor I import javax.microedition.lcdui.Graphics and pass Graphics.TOP | Graphics.LEFT. Under MIDP that is the same value 20, so no behaviour changes, and the comment can drop its explanation of the number.

I could rewrite the conditions in opcode 1 more clearly while I am here. I am deliberately not doing that. The speed clamp expression mixes && and || in a way that needs separate study, and touching it in a rename pass would hide a behaviour change inside a cosmetic one. The step arithmetic, clamps, wrap checks and state transitions all stay the same. The only other code edit is in the opcode 0 loader. There, the temporary obj alias becomes a direct this.unit.setVelocity call, which reads the same velX. Comments that mention the old names are updated to the new ones so they stay accurate.

All of these fields are public, so another class might read or write one of them directly. Before finishing I need to search the project for each old name. If anything references them, it has to be renamed in the same pass, or the build breaks. I probably won't find any such references, but that still needs checking rather than assuming. Order of field reads from the DataInputStream must not change, since the byte layout of scripts depends on it.

Since nothing is meant to change, a test should pin down current behaviour. For opcode 0, loading a script should give the same stepX/stepY as before; the comment's example is 100 - 10 over 4 ticks giving 22. The opcode 0 and opcode 1 ticks should produce the same velocity, heading and speed sequences tick by tick. For opcode 3, the test should cover both the burst form and the interval form. It should check that each spawned bullet gets the expected speed, increasing by the step each time. The burst counter should end the command after spawnLimit bursts. Bullets should be placed at the same top-left anchored position. For opcode 5, the test should check that the x and y velocities come out on the correct axes and that the saved velocity is restored at the end.